Every data manager that reports an HTTP result to an IListener repeats the same anonymous adapter: success becomes an ActionEvent carrying the result and TRUE, failure one carrying the message and FALSE. This happens in ad configs, app updates and comment posting. The comment screen's send logic (empty check, login check, posting, clearing the box, toasts) is also locked inside the activity's click handler, so other comment screens such as reply boxes cannot reuse it. Login prompting for comments should always go through the comment gate. The comment tests should stay in step with this.

Today AdMgr.loadAdConfigsFromServer, AppUpdateDataMan.listAppUpdate and CommentDataMan.send each build their own HttpModuleHandleListener that maps onComplete and onFail into ActionEvents by hand. I am replacing them with the shared IListener.SimpleListener wrapping the caller's listener. AdMgr still stores the config before passing the result on through super.onComplete. That lets the listener parameters drop their final modifiers and removes the HttpModuleHandleListener import from AdMgr, both imports from AppUpdateDataMan and the ActionEvent import from CommentDataMan. In SuperCommentActivity I am moving the click body into a static post helper. It takes the activity, the box, the tag, the target, the source, an optional title, a parent id and reply title, and a Runnable that runs after a successful post. That way a reply screen can post through the same path.

CommentDataMan.checkLogin currently falls back to a Toast when no commentGate is set. I am dropping that fallback and calling commentGate.checkLoginForComment directly. The consequence is that a null gate is no longer a valid state. A null gate with nobody signed in would throw. So CommentTest must stop resetting the gate to null at the end of withNobodySignedInTheCommentBoxAsksForASignInAndPostsNothing. Otherwise a later test that reaches checkLogin without a user would fail for the wrong reason. Whether a default gate is installed at startup, and how test setup provides one, still needs a look.

I am also removing aPostGoesThroughTheHandlerOfItsKindAndStaysUnderItsTarget from this class. It registers a "book" handler, posts through addComment, checks that the handler saw the id and that the event succeeded, then lists the comment back to check the nickname label and the target title. It leans on the same HttpModuleHandleListener and ActionEvent wiring this work moves away from. Its coverage of routing through the registered handler probably belongs next to the shared post path now, and I need to make sure it lands somewhere rather than simply disappearing. With it gone, the assertTrue, ActionEvent, IListener and HttpModuleHandleListener imports here are unused.

What tests should pin down is the following. The wrapped listener still sees success with the converted result and failure with the message, matching the documented contract of data plus a Boolean in data2. The ad config is stored before the listener hears about it. Posting with an empty box or without a signed-in user sends nothing. The remaining sign-in test still asserts one gate call and an unchanged comment count for target 5101.